In LeftDrawerController, the field holding the Runnable that toggles the left drawer has the generic name myRunnable. Its getter is already called getDrawerRunnable, so the two names disagree. The field should get a name that says what it does, so the class reads more clearly.

LeftDrawerController keeps a private Runnable that toggles mLeftDrawer between VISIBLE and GONE. The constructor assigns it, next to the comment about opening or closing the drawer, and getDrawerRunnable hands it out. Only the field carries the vague name myRunnable, which tells a reader nothing about its purpose and does not match the getter. Renaming the field to drawerRunnable lines it up with the public accessor. I prefer that to renaming the getter, because callers probably depend on getDrawerRunnable, and changing it would spread the edit beyond this class.

The field is private, so the rename only touches its declaration, the return in getDrawerRunnable and the assignment in the constructor. The Runnable's body and the getter's signature stay the same, so behaviour is unchanged. A quick check still worth doing is to confirm nothing reaches the field by name, for example through reflection. The project should compile, and an existing test that calls getDrawerRunnable().run() should still flip the drawer's visibility.